The weather screen misbehaves around location and lifecycle. A location request still waiting for its fix when the user leaves the screen is never resumed on return. Granting the location permission does nothing until the user asks again. Pulling to refresh before any address is known crashes the app. Resolving a fix or a picked place to an address can freeze the screen while the geocoder asks the network. Weather answers that arrive after the screen's views are gone can reach a fragment with no views. All of these should behave sensibly.

Today onStop always calls removeUpdates on mLocationListener, but isRequestingCurLocation stays set. onResume only logs. A request that was pending when the user switched away therefore never gets its fix. Because the flag is still true, a later requestLocation probably treats the request as already running, so the user is stuck. The fix is to re-register in onResume whenever the flag is still set. I will use the same NETWORK_PROVIDER, 5000 ms and 10 m arguments the listener uses elsewhere. The listener already clears the flag and removes itself after its first fix, so a request resumed this way still yields a single location. I will also update the onStop javadoc, which currently says updates are registered only from onActivityCreated.

The permission path is broken in a different way. requestLocation asks through ActivityCompat.requestPermissions with the activity, so the result goes to the activity and never reaches this fragment. I will switch to the fragment's own requestPermissions and add onRequestPermissionsResult. It checks request code 100 and calls requestLocation once if any of the fine or coarse grants comes back granted. The break keeps it from starting two requests when both are granted. I would rather not have the activity forward the result, because that leaves two places that must agree on the code.

parseLocation calls Geocoder.getFromLocation, which is synchronous. Both callers, the listener's onLocationChanged and the place picker in onActivityResult, run on the main thread. A slow geocoder therefore blocks the UI. I will wrap each call in a plain new Thread. An executor would also work, but each call resolves one location at a time, so a thread per fix is enough and matches the other fragment. The listener's own work stays on the main thread: hiding progressBarView, removing updates and clearing the flag. Only the geocode moves. On success parseLocation adds a Volley request from that worker thread. As far as I know RequestQueue.add is safe to call from any thread and responses still come back on the main thread. I still need to check that nothing else in parseLocation touches views directly. The javadoc on parseLocation and on onActivityResult should then say callers keep it off the main thread.

Responses can outlive the views. I will tag every request this fragment adds with this: the forecast and current-weather requests in requestWeatherData, and the one inside parseLocation. In onDestroyView I will call cancelAll(this) and stop the queue. onDestroyView fits here because the response handlers touch views. I need to look at where mRequestQueue is created. If the view can be recreated on the same instance, the queue must be started again, or created fresh in onCreateView. Otherwise a stopped queue would silently swallow later requests.

onRefresh currently passes mCurAddress straight into requestWeatherData, which throws IllegalArgumentException when it is null. I will guard that call and fetch only when an address exists. The spinner is still cleared either way, since the overlay shows the progress. The javadoc should now say nothing is fetched until an address has been resolved or stored.

Tests should pin down four things. First, a permission grant followed by stop, restart and resume still delivers a fix that ends in populated weather rows. Second, with a geocoder that sleeps, locating returns to the caller well before the sleep ends and the rows still appear. Third, refreshing with no address does not throw. Fourth, a refresh whose answer arrives after the user has left is dropped without a crash.